In the exam detail screen, English listening questions that carry an audio clip stay silent. The user has to find some other way to hear the recording. Each question's audio should start on its own when its page comes up, and playback should stop when the user moves on.

Right now ExamDetailPage only reacts to page changes by releasing viewModel.player if the state is AudioPlayer.State.start. Nothing ever starts playback. So a question whose audioUrl is set, like the listening exam's first question, never plays. I'll add a second LaunchedEffect keyed on both the current page and that page's audioUrl. Keying on the URL too matters because examInfo may load after the first page shows. When the URL is non-empty, it reuses viewModel.player or creates an AudioPlayer wired to PlayStateListener and ProgressCallback. It records playUrl in the state and calls play.

Those callbacks must become usable from here. ProgressCallback is private, and both callbacks still use setState/getState with AudioPlayer.PlayState. They need to switch to the state property and AudioPlayer.State. QuestionEnPage gets the same treatment. A test should pin down three things. First, on the first English question the state reaches start with the right playUrl. Second, the reported duration matches the shadowed media length. Third, the next page leaves the state at stop.